Several message classes have setters that nothing uses: setting a tracking payload on an outgoing Packet, building a Tracking message with a timestamp, setting Options' filter, and setting Limits' prediction. This dead write API suggests the client sends fields it never sends. The classes should expose only what is actually used.

In Packet today, the private setTracking(Tracking.Builder) builds the value, stores it in tracking_ and sets presence bit 0x00000020. PacketBuilder.setTracking wraps it with copyOnWrite. Tracking has a static newBuilder(), a private setTimestamp, and a Builder.setTimestamp. These exist only to construct outgoing tracking messages. Options.setFilter and Limits.setPrediction follow the same pattern. I remove the private setter and the public builder setter together, because a private setter with no builder caller is dead code. Removing only the builder methods would leave a setter that nothing calls.

I keep the read side as it is: hasTimestamp, getTimestamp and the existing getters. Parsing and reading are unaffected. Removing Tracking.newBuilder means callers can no longer reach its Builder that way, so I still need to search the project for any use of these methods. The tracking test's header comment is reworded to match what the suite covers. The remaining tests, including the 90 Hz tracking-rate check, should still compile and pass.